The request builder's fields and accessors have misleading names. The shipping data is held in a field called `session`, the subscription data in one called `settings`, and the getters and setters carry names like getTransport, getBuilder and getFormatter. Anyone reading or extending the gateway code can easily misuse them. The names should say what each one holds. The public accessors users call should be getCard, getCustomer, getECheckBank, getPaymentSchedule, getSubscriptionDetails, getResponse and getShippingInfo, with matching setters. Behaviour must not change.

In PaymentGateway, the routine that reads shipping data from a response first clears the inherited `session` field, an OrderItem. It then fills that field from the properties under returnPath: address lines one and two, city, postal code, country code and state/province code. The base builder declares the field as `session`, which says nothing about what it holds. The other fields and accessors are named just as loosely, with `settings` for a ListQuery of subscription details and getTransport for the card. I am renaming the base field to `shippingInfo`, and in this file every clear and set call switches to it. I am only renaming the field, not adding a fresh accessor call inside the subclass, so the code stays close to how subclasses such as RecurringBilling already use the protected field directly. I'm leaving the mapping as it is: CountryCode still goes to setCurrency and StateProvinceCode to setTaxRate. It looks odd, but changing it is out of scope for a rename.

Because `session` is protected, every subclass that touches it has to move to the new name. RecurringBilling's reset path for transaction type 2 is one of them. The rest of the project still needs a search for any remaining `session` or `settings` references and for callers of the old accessor names. A test should confirm that after the parse, getShippingInfo returns the populated values, and that the rename changes no field mapping or clear-before-fill behaviour.